The shared logging helper in app.bootstrap is called Logger2. The name says nothing about what the class is for and suggests there is a "Logger1" somewhere. The class should carry a descriptive name, and every caller across the app should use it consistently. That way readers can tell at a glance which logger they are calling.

Today SharedMainActivity imports app.bootstrap.Logger2 and makes two kinds of call through it. logMessage calls debug with the "MainActivity: " tag. The Intune login path calls logException("IntuneLogin", ex) twice: once in the initialization catch, and once after an exception that is an InterruptedException (anything else is rethrown). The same class is used the same way in ZVpnService, VpnServiceConnection, AppBootstrap, UserNotification, the camera session code and StartupTask. A rename is therefore a cross-cutting mechanical change.

I am renaming the class to AppLogger. I am not adding an alias or a forwarding wrapper, because keeping two names alive would defeat the point. Every caller has to move at once: import lines, the debug/error/logException calls, and probably same-package references that need no import, like those in AppBootstrap. Tags, messages and the InterruptedException handling stay exactly as they are, so log output does not change. The real check is that the project compiles with no remaining Logger2 references. I still need to search the other affected files for any leftover use, including reflection or string lookups.